The tag-works grid and the user-works grid show the same cells: the first media's thumbnail, a play mark on videos, and a tap that opens the work. Each currently has its own copy of that logic, so they can drift apart. The tag grid should reuse the user grid's cells.

Right now TagInfoWorkGridAdapter has its own getView and ViewHolder. They inflate work_grid_item, load the first media's thumbnail through ImageLoader, and hide iv_video when that media's type is 1. On tap, they start WorkDetailActivity1 with entrytype 1 and the workid. The user adapter's doc comment describes the same cell, so this is probably duplicated code. I want the tag adapter to subclass the user adapter instead of sharing a helper. For that, UserInfoWorkGridAdapter takes a type parameter T extends GetWorkBean, and the ArrayAdapter and constructor list use T. Existing callers can keep passing List<GetWorkBean>. The tag adapter then becomes UserInfoWorkGridAdapter<TagWorksBean> with only a constructor.

This only compiles if TagWorksBean is a GetWorkBean subtype. I still need to check that, or make it so. I also need to confirm that the user adapter's getView reads only GetWorkBean members, since it can no longer assume anything narrower. A useful test is that a tag grid renders and opens works exactly as before, including videos and works with no media.